Every channel test (AdMob, AppLovin, Facebook, Vungle, ranked AdMob) repeats the same opening: wait until the channel reports both interstitial and video ready, then show position 10 and expect the ad-done result, then show position 20 and expect reward plus video-done. Each test also carries its own imports for those result constants and AdType. ChannelGame also keeps its own copy of server-data preparation and looper polling that the shared game harness probably covers already. The channel tests should state the common interstitial-and-video scenario once and use the shared harness for setup and waiting.

Today each channel test gets its channel singleton and calls ChannelGame.await with a check that checkReady(AdType.AD) and checkReady(AdType.Video) both hold. It then calls ChannelGame.show(10, AD_DONE) and ChannelGame.show(20, VIDEO_REWARD, VIDEO_DONE). ChannelGame.await runs the main looper 20 ms at a time and gives up after 20 s of real time. ChannelGame.start copies StandInServer.DEFAULT_DATA into a temp folder, edits ad_config_1001.json, starts the game, calls AdApi.init and idles for 300 ms. GameHarness probably already handles most of this, so the work is duplicated.

In ChannelGame I will add one helper that takes the channel, waits for both ad types to be ready, and runs the two shows. Then AdMobChannelTest and the other tests each call it with a single line. I considered a JUnit base class, but these tests already share a static helper, and a base class would not suit tests that keep their own extra checks. FacebookChannelTest still asserts that neither price-ranked flag is set, and it does that right after the helper, because the flags are only meaningful once the loads have happened. ChannelGame.await goes away, and the banner and native waits use GameHarness.waitFor. I still need to confirm that waitFor advances the looper clock the same way, because the SDK posts its steps with small delays.

start should ask GameHarness for the server config, apply the edit, and hand the result to GameHarness.serverData and initGame. The tests must still pass through each channel. The AdMob test keeps checking the banner view, the native ad and the "Open" call-to-action. The helper's timeout message should name the channel so a failure is easy to trace.